In a group chat, the test for sending a text only checks that the message reaches the group conversation and shows its summary in the list. It never checks whose message it appears to be. A member's own text should show as theirs. The same text should show as someone else's to any other member who opens the group. Without this, a sender/receiver mix-up in the chat list goes unnoticed.

Right now `sentTextShowsInGroupChat` opens `ChatGroupActivity` for "@TGS#send" and sends "集合了". It then asserts the sent text and that the first `Message` in the `chat_list` adapter has that summary. Nothing checks `isSelf()`. The chat probably depends on that flag to choose between the own-message and other-message layout, so a bug in how the sender is compared to the logged-in identity would pass this test.

I'll extend the same test. First I assert that the sender's copy of the first item is `isSelf()`. Then I log in as a different IM identity with `IMUtils.logigIM(app, "n-other-member")` and idle the main looper. After that I reopen the same group and assert that the first item is not self. Reopening the activity, rather than reusing the old one, makes the list rebuild under the new identity. The `isSelf` value for each viewer probably comes from whoever is logged in when the messages load, and that needs a look. I only need to import `assertTrue` and `assertFalse`.